The generated test map's dividing wall on row 12 has an opening only four tiles wide, which is too tight for trying out movement through it. It should be eight tiles wide, centred on the same place, with the same special tiles on the rows above and below.

Right now the wall test in MakeData marks row 12 as solid unless x is from 8 to 11. The loop that follows gives those same columns special attributes: 4 on rows 11 and 13, 8 on the two end columns of row 12, and 5 between them. The final write maps 0 to 1, 1 to 0, and everything else to 2, so every special tile comes out as 2. I am widening the range to columns 6 through 13. That range appears in three places: the wall condition, the loop bounds, and the end-column test for the 8 value. All three must move together. If they don't, the wall and the gap drift apart, or the end markers land inside the wall. Pulling the bounds into shared constants would prevent that drift, but for a one-off generator I am only keeping the literals consistent.

The gap must not reach the outer border at x == w - 1, so w has to be greater than 14. That is probably true, but I still need to check it. A test on the regenerated data should confirm three things. On row 12, x = 5 and x = 14 are encoded as 1. Columns 6 to 13 on rows 11 to 13 are encoded as 2. Elsewhere, interior floor still comes out as 0.